Code reaches the session cache singleton in several ways: `get()`, `getInstance()`, `instanceHolder`, and Java-style getters such as `getLocation()` or `getWorkStatus2()`. That makes call sites inconsistent and awkward from Kotlin. New test helpers also need to sign in and keep the session through the cache. LocationHelper should use the same single Kotlin-style access as the rest of the code, and its location behaviour should not change.

Right now LocationHelper reads and writes the cached fix through `SessionStateCache.get().location`, and it does so in four places. One is the read in `onLocationUpdate`, where the cache drives the 2000 ms throttle and the repeat check. The other three are the no-argument `checkLocationTimeout`, the overload `checkLocationTimeout(time)`, and the final store before `TcpUtil` sends the fix and `SessionHub` reports it. Other files reach the same object through `getInstance()` or `instanceHolder`. The cache is being reshaped so that one `instance` property with Kotlin properties (`location`, `workStatus`, `user`) serves all callers. Once that happens, `get()` probably no longer works as an entry point, so this file has to follow.

This is a mechanical swap to `SessionStateCache.instance.location`. No logic changes: the `failCount` reset, the under-2000 ms drop, the 60000 ms timeout and the caller-given threshold all stay exactly as they are. I am not keeping a `get()` alias, because that would bring back the mixed styles this cleanup exists to remove. Every other caller of the old accessors still needs a look so nothing breaks. A test should check that a fix arriving less than 2000 ms after the cached one is dropped and not cached. It should also check that an accepted fix becomes the value `instance.location` returns.